The announcement screen's button for the notification and forced-upgrade states no longer compiles against the current layout binding, because the button in the layout has been renamed. The screen must build again and keep its behaviour: the same button text, the same click handling, and the same analytics label. Splash-screen navigation to the announcement screen must also keep passing its arguments correctly.

In AnnouncementFragment, each state branch sets the button's text and click listener through binding.actionButton. The Notification branch wires the listener to onManageNotificationsClicked, and the ForcedUpgrade branch wires it to onUpdateClicked. The analytics call in the manage-notifications path also passes binding.actionButton.text as the argument after its label. The button's id in the layout is now announcementButton, so the generated binding no longer has actionButton, and every one of these references breaks. The fix is a rename: each reference points to binding.announcementButton, and the strings and handlers stay as they are. I prefer this to reverting the layout id, which would be the other obvious route. The new name is clearer, and another screen may well be using an actionButton id, which would make the old one ambiguous.

Separately, the splash screen builds AnnouncementFragment.Args("ForcedUpgrade") and passes args.bundle. That has to become args.getBundle(), probably because Args now exposes a function instead of a property. For testing, each state should show the right string on announcementButton and fire its handler, and the analytics argument after the label should still equal the button text.